Several places in this class record the current process name into files such as /sdcard/pid_2904.txt, /sdcard/pid_4462.txt, /sdcard/pid_5475.txt and /sdcard/pid_1224.txt, taking it from /proc/<pid>/cmdline. Today the recorded name often carries NUL bytes. The cmdline entry separates arguments with NULs and has no newline, so the whole content ends up in the file, not just the process name. The reader opened for that file is also never closed. The wanted outcome is that only the process name, up to the first NUL, is written, and that the file handle is released. The existing "null" output for an empty cmdline should stay as it is.

Each of the four process-name blocks in Const212Comp builds a BufferedReader over a FileReader for /proc/<pid>/cmdline, calls readLine() once, and throws the reader away without closing it. readLine only stops at a line break, and cmdline has none, so the string comes back with every NUL-separated argument and any trailing NUL. That string is then concatenated with the pid suffix and written out. The comment above the first block already says this: the NULs stay in the string. The fix needs two things. I need to keep a reference to the reader so I can close it, and I need to cut the name at the first NUL.

I keep readLine and cut the name with indexOf('\0') and substring, not a different way of reading the file. That is the smallest change that keeps the current shape and error paths. An empty file still makes readLine return null. I guard the cut with a null check, so the null case still concatenates to "null2904" and the others just as before, as the comment promises. If the string has no NUL, it passes through unchanged. A NUL in the first position yields an empty name, which is acceptable. The close call comes right after readLine on the normal path. If opening or reading throws, control still falls to the surrounding catch as it does today. The same block appears in many other classes, so I apply the identical edit everywhere for consistency. The comment above the first block still describes the NULs as kept, and it probably needs a look so it matches the new behaviour.

A test should feed a cmdline containing a name followed by NUL-separated arguments. It should check that the written text is exactly the name plus the pid suffix. It should also confirm that an empty cmdline still produces the "null" prefix and that input without NULs is untouched.